StartActivity, the start screen, and several classes that work with it call the analytics tracker, the REST request manager, the JSON parser and a file-copy helper through short names whose meaning is unclear: o, ak, a_2, b_2, c_2, and methods like a() and c(). Nobody can tell what a line does without guessing. It is also unclear whether the code builds against the published libraries. The code should use the libraries' normal public API. It must still behave exactly as today: the same analytics events, the same one-week cache for the main JSON request, and the same fallbacks when the database install fails.

Today StartActivity holds a tracker of type o, obtained with o.a(context). Every analytics event is sent as tracker.a(ak.a(category, action, label, null).a()). The request manager is com.octo.android.robospice.a_2. It is built with MainJsonService.class, started with a(this), run with a(request, "main_json", 604800000L, listener), and stopped with c(). JSON is parsed with org.b.a.a.b_2.a(body), and failures are caught as c_2. The local-database fallback copies the SD-card file with org.a.a.a.a_2.a(src, dir). The behaviour is fine. The problem is that none of these names says what it does, so each call site has to be decoded before anyone can change it.

The fix is to map each opaque name to the public API it stands for. The call shapes and the surrounding context make the mapping clear. The tracker is EasyTracker.getInstance(context), and events go through send(MapBuilder.createEvent(...).build()). The request manager is SpiceManager, with start, execute and shouldStop. The JSON types are JSONParser.parse, ParseException and JSONArray from json-simple. The copy helper is FileUtils.copyFileToDirectory. That last name matters because it says the second argument is a directory. That fits dbPath being the parent of the user_db.sqlite path, so main.sqlite lands beside it.

I considered going further. The event-sending pattern repeats many times, so a small helper taking category, action and label would shorten StartActivity. I'm keeping this a strict one-to-one rename instead. Every event string, every argument, the "main_json" cache key, the 604800000L duration and the Build.VERSION.SDK_INT < 21 branch stay the same. That way the result is easy to check against the current behaviour, and any refactoring can come later as its own step.

Some edge cases have to survive the rename. The parse failure in the JSON loading code is still swallowed by an empty catch, now on ParseException. The null checks on the network info keep sending their three separate "connection failed" events. The IOException branch around the copy still sends its "copy error" event and falls through to copyDatabaseFromAsset. cancelRequests keeps stopping the manager, now through shouldStop.

Other code has to move with this. downloadHelper.startDownloadSQLite receives the tracker, so its parameter type probably needs to become EasyTracker, and I still need to check it. RegionBindActivity, MyTaskGet and ContactPageFragment use the same tracker calls, RegionBindActivity and MyTaskGet the same parser calls, and RegionBindActivity the same SpiceManager call. They need the identical treatment, or the types will no longer line up. RegionBindActivity and ContactPageFragment also cast parsed data to the JSON array and object types, so those casts must switch to JSONArray and JSONObject. I also need to search the rest of the project for the old short names.

The first check is that the project compiles against the real libraries with no leftover references. Beyond that, a test should pin down that the start screen still sends the "start"/"loads counter"/"loads" event on creation, and that the main JSON request still uses the "main_json" key with the one-week cache. Parsing a valid body should return the JSON structure, and an invalid body should not throw out of the loader. With a database file of the expected size on external storage, it should be copied into the databases directory and the main activity launched.